Restoring a store page from a saved tab name lands on the wrong page in the point and gold stores. The two stores' tab lists seem to be swapped. The saved tab should reopen correctly in both stores, so users return to the page they left.

Right now, when tab2V2 is non-empty, the restorer chooses a tab list by fragment.currencyType. It maps CURRENCY_TYPE_POINT to TabLists.privilegeTabs and CURRENCY_TYPE_GOLD to TabLists.defaultTabs. It then looks up the saved name in that list. The gold store's pages put the privilege page second, and RewardTabsFactory probably builds them that way, so the gold store needs privilegeTabs and the point store needs defaultTabs. With the mapping reversed, the lookup returns an index from the wrong ordering. Either the pager jumps to the wrong page, or the result is -1 and the page stays where it is.

The fix is to swap the two branches and add a comment tying the gold store to the factory's ordering. The else branch stays on privilegeTabs. I considered making the lookup independent of the list, but the when is small, so I'm keeping the change local. I should check that RewardTabsFactory's actual ordering matches each list. A test should restore a saved privilege tab name in the gold store, restore a saved default tab name in the point store, and confirm that an unknown name leaves the page unchanged.